When a user submits a purchase release in the bulk HG release form, the form closes only if the response is successful with return code "1". Every other outcome, including a failed request, leaves the form open with no feedback. The user should see the server's message or a generic "发布失败", so they know the release did not go through.

In `handleResponse`, the code checks `bean != null && bean.isIsSuccess()` and then compares `bean.getReturnCode().equals("1")`. That comparison throws if the return code is null. When the code is not "1", or the success flag is false, nothing happens, and `onError` is an empty body. I'll fold the three conditions into one check, written as `"1".equals(bean.getReturnCode())` so a null code cannot throw. Every other case then falls into a branch that shows a toast. That toast uses `bean.getMessage()` when the bean and message are non-null, and otherwise the fallback "发布失败". `onError` gets the same fallback toast. I'm keeping this inline rather than extracting a shared helper so it stays consistent with the sibling ZG and MT release fragments, which get the same treatment.

The callback may run after the fragment detaches, so I'll guard the new toasts with `getActivity() != null`. The success branch still calls `getActivity().finish()` unguarded, as before. A test should check four things: success plus "1" finishes the activity, a non-"1" or null code shows the server message, a null bean shows the fallback, and `onError` shows the fallback.